HttpUrlMapper's constructor and create signature use unclear single-letter types (h, m_2). That makes the http/https mapper hard to read and hard to wire to the real OkHttp call factory, disk cache and Coil options. The types should say what they are, so the mapper fits the rest of the fetch package.

Today HttpUrlMapper takes two parameters typed as the unclear C1.h and an options argument typed B0.m_2. It casts data to Uri, returns null for any scheme other than http or https, and otherwise builds an HttpFetcher. The Mapper interface and HttpFetcher now use coil.request.Options, Lazy<Call.Factory> and Lazy<DiskCache?>. So the mapper has to match: sourceA becomes Lazy<Call.Factory>, sourceB becomes Lazy<DiskCache?>, and create takes Options. I keep the property names sourceA, sourceB and networkCache unchanged so call sites passing them by name need no other edits. I keep them lazy so the client is only built on first fetch.

The scheme check and ClassCastException behaviour stay as they are. Whoever constructs HttpUrlMapper still needs a look, because its argument types change. A test should pin down three things: http and https Uris yield an HttpFetcher, other schemes return null, and a non-Uri throws ClassCastException.